In ClassicGame2, the row-shift code stores the row index in the field named `column`, because `GridCell` names its fields backwards: "column" holds the row. Callers read like they touch the wrong axis, and the comment repeats the mistake. The shifted cells should use a name that matches their meaning, and the in-game behaviour should stay the same.

After `grid.shiftRows(1)`, the code gives each grid bubble a sine-based kick to `velocity.y` by row and increments `b.cell.column`. It does the same increment for every bubble in `launcher.bubbles`. The comment admits that `cell.column` is "the row index". The root cause is in `GridCell` itself. Its fields are mislabelled, so `column` carries the vertical index, as the old `grid.cellY(bubbleCell.column)` calls in `Bubble` show. `GridCell`, `Bubble.steer`, the snap helpers, `createAt`, `ClassicGame` and `BubbleDropper` are all getting the same swap of names. Here I only rename the increments to `cell.row++` and fix the comment, so nothing moves differently.

I am not fixing this locally with a helper or a note. A half-renamed codebase would be worse, so every access must flip at once. Other readers of `cell.column` and `cell.row`, and any `GridCell` constructor calls outside these files, still need a look. A test should shift rows and then check that each bubble's `cell.row` went up by one and `cell.column` stayed the same. It should also check that bubbles still steer to the same screen positions as before.